Error codes and fixed protocol strings are written as bare literals throughout the payment client: "M11", "M31", "M41", "M46", "tel-no", "mail-addr", "entry", "-01", and "undefined messege.". The same value is typed in several classes, so a typo or a later change in one place silently breaks retry, pending handling or log masking elsewhere. I want each of these values defined once and every use to refer to it. Behaviour must stay exactly the same, including which codes trigger retry or pending and which fields are masked.

In Transaction, error codes appear as raw strings in two roles. They are passed into CVSException when an error is raised ("M01" for a missing command, "M41" for an empty gw-hosts list, "M43" when the pending file cannot be written, "M44" for an unusable pending directory). They are also compared against e.getCode() to choose the flow: "M11" decides whether to move on to the next gateway host, "M" means the response was never parsed and becomes a local error, and "M31" sends the request to pending handling and sets failure-q-or-cancel in setLocalError. The same strings are repeated in RequestMessage, ResponseMessage, Crypto, PushAuthentication and ComServer. ComServer already compares against CVSException.ERR_CONNECT_TIMEOUT, so named codes on CVSException are the existing convention. That is where the rest should go.

I'll add named constants to CVSException for every code used: ERR_MISS_COMMAND, ERR_CONFIG_FILE, ERR_CONNECT_PAY_SERVER, ERR_HEAD, ERR_PENDING, ERR_PERMIT_PENDING_DIRECTORY, ERR_WRITE_PENDING_FILE, ERR_UNSUPPORTED_ENCODING and ERR_CALCULATE_HMAC. Each must hold exactly the literal it replaces. Then I'll switch both the throw sites and the comparison sites to use them. The gain comes from a raise and its check naming the same symbol, so a mistyped code becomes a compile error instead of a branch that never runs.

The request field names and the command name belong to the protocol, not to the exceptions, so they go on Transaction as REQ_TEL_NO, REQ_MAIL_ADDR and CMD_ENTRY. RequestMessage and ComServer then reference them from there. One detail matters here. Both masking sites compare key.toLowerCase() against the name, so REQ_TEL_NO and REQ_MAIL_ADDR must be the lowercase forms "tel-no" and "mail-addr". If they were not, masking would quietly stop.

The two sentinel strings in replaceMessage mean "no mapping found". They are "undefined messege." from MessageResource and "-01" from ActionResource. They belong with the classes that produce them, so each resource class gets an UNDEFINED constant, and replaceMessage compares against it. The misspelling "messege." has to be kept exactly, because that is presumably the text the message lookup returns. Correcting it would make the check fail and overwrite MErrMsg with the fallback text. The same resource classes probably return these sentinels from their own code, and those return sites should use the new constants too. That still needs a look.

The comparisons in Transaction use == rather than equals. I'm keeping the comparison form as it is for now and only changing the operand, so this stays a pure naming refactor. Whether getCode() always yields the same reference for these codes is worth checking separately, since ComServer uses equals for the same kind of check.

Tests should pin down the following:
- Each new constant equals its former literal.
- An M11 failure on a host other than the last moves on to the next host, while M11 on the last host is rethrown.
- M31 produces failure-q-or-cancel, and any other code produces failure-hard.
- "TEL-NO" and "Mail-Addr" keys are still masked, both in the pending record and in the request log.
- replaceMessage leaves MErrMsg and action-code untouched when the lookups return their sentinels.